Text measurement in the layout code still relies on the old TrueType font engine from a separate spreadsheet-engine package, while the rest of the layout code is moving to the CFF font registry. This leaves two font stacks that can disagree on widths, and it keeps a dependency we want gone. Cell widths, digit widths and kerned or plain text widths should all come from the CFF fonts. The table text layout also needs one shared way to get a string's pixel size and a single character's pixel advance at the display resolution.

TextMeasurer currently resolves every font through the old registry and gets a TrueTypeFont back. The width path asks it for getKernedWidth or getWidth in points, then converts to pixels with CharUtils.pointsToPixels at the cached dpi and caches the result. digitWidth adds up getCharWidth for code points 48 up to but not including 58, which are the ten digits, and then divides by ten. The constructor takes the default font from the context's style sheet, and the cell helpers read cellStyle.getFont(). Everything above is tied to the old engine's types.

The fix is to move measurement onto FontRegistry.getInstance().loadGrid in app.font.cff, which hands back a Grid. Grid's calls take a whole string: measureKerned for the kerned path and measureIdeal for the plain one. I map the kern flag to those two. For the per-digit loop I call measureIdeal on a one-character string, since Grid has no per-code-point width call that I can use. For points to pixels I switch to app.font.cff.UnitConverter.pointsToRoundedPixelsAtDpi. Judging by its name it rounds, so I need to check that its rounding matches what CharUtils did; otherwise cached cell widths could move by a pixel. The default font now comes from the workbook, and cells hand over getTextRun() instead of getFont(), which probably fits how the style classes expose the run font elsewhere.

TableTextLayout used to call CffFont's static measure(...) and cffFont.charAdvance(...), and TextCell2 already calls TextMeasurer.measure(...). I could add those as methods on Grid, but Grid is in the font package and does not know the layout dpi. So I put static helpers on TextMeasurer. measure(fontName, size, text, style) loads the grid and returns a Size. The width is the kerned width and the height is the line height, both multiplied by UnitConverter2.getDpi() / 72. charAdvance gives the ideal width of one character converted the same way. I also keep an overload that takes size as a double plus the style bits, because the table layout passes the style flags through. The style bits are not used there, since loadGrid already chose the face for that style. The overload only exists so the call site can stay as it is.

Some edge cases. The old code also fell back to defaultFont when it got no brush, and I keep that fallback. The TableTextLayout callers cast the results to int, so the truncation behaviour they saw before stays with them. TextCell2 reads getWidth() of the "|" measure where it used to read a width, and that has to stay the same. TableTextLayout reads getHeight(), which is now the line height instead of whatever height() meant before, so row heights need checking.

Other places have to move in step. TableTextLayout needs Grid and the new helpers, and it calls buildSpans with getTextRun(). TextMeasure should hold a Grid instead of FontInfo/FontContext. TextCell2 should use measureKerned and the UnitConverter2 dpi. Any other file that still imports office.spreadsheet.engine.platform.font needs a look.

A test should fix the following. measure returns the kerned width and the line height scaled by dpi/72 for a known font and size. charAdvance for a single character equals measureIdeal of that character times dpi/72, with or without the style argument. digitWidth equals the average of the ten digit widths. Kerned and plain text widths come out of the cache unchanged on a second call, and a missing brush falls back to the workbook default font.